The imports in this layout file rename Compose types to misleading aliases. A RowMeasurePolicy is called a box measure result, and a vertical alignment is called "AlignmentDefaults". Anyone reading rememberAlignment or defaultAlignment gets the wrong idea of what they take and return. The code should use the real type names so its signature reads honestly. Behaviour stays the same.

rememberAlignment takes an Arrangement.Horizontal and an Alignment.Vertical and returns a RowMeasurePolicy. Because of the import aliases, the file spells these as ArrangementSpec, AlignmentDefaults and BoxMeasureResult. When the arguments equal Arrangement.standard and Alignments.standard, the function hands back the shared defaultAlignment. Otherwise it remembers a new policy keyed on both arguments. The aliases are the whole problem. It is unclear why they were chosen, but they hide that this is a row policy and they suggest defaults or a box where there are none. I'll drop the `as` clauses, import Horizontal, RowMeasurePolicy and Vertical directly, and update the signature, the remember block and defaultAlignment.

I considered keeping aliases but giving them accurate names. Plain names are simpler, and nothing here clashes with them. The one thing to check is that Horizontal or Vertical don't collide with another symbol in the file. Arrangement is still referenced unqualified, so I should confirm it still resolves. Other files cannot import the aliases, since import aliases are local to this file, so they need no look. Runtime behaviour stays the same. A test only needs to pin that default inputs return the same defaultAlignment instance, and that other inputs produce a policy built from them.